The support-service activity works out the current fragment's name through an opaque helper from an unclearly named class, Z5.q_2. Readers cannot tell what that call does. The same helper is used elsewhere in the app. The goal is name extraction that reads plainly, with the same results as today.

In two places the activity turns a fragment into a name by calling q_2.E0 on currentFragment.toString() with "{". Judging by the comments, this is probably "take the text before the first brace". A fragment's toString probably starts with its simple class name followed by "{", and the branches that follow compare fragmentName against those simple names. A value that matches none of them is ignored. Kotlin's substringBefore("{") says this directly, so I'll use it rather than keep a wrapper with an unclear name. Other files are making the same kind of swap to contains, replace and replaceRange.

There are edge cases to keep in mind. With no brace, substringBefore returns the whole string. If currentFragment is null, toString() gives "null", and that matches nothing. Once both calls are gone, the q_2 import can go too. Other classes may still use q_2, so that needs a look. A test should confirm that "Foo{1a2b}…" yields "Foo", that text without a brace comes back unchanged, and that a null fragment leads to no handling.